The generated activities still cast the result of findViewById explicitly, such as (WebView) for the web view and (LinearLayout) for the ad container. Lint flags these as redundant casts, and some files import LinearLayout only for that cast. I want these warnings gone across the Website, Custompage and Photogallery activities. Behaviour must not change: each screen should load its page and its content ad as it does now.

In this activity, onCreate gets the web view with (WebView) findViewById(R.id.webView1). Both onCreate and onDelayedAdLoad pass (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadAd with AdConstants.AdPlacement.CONTENT. The project's compile SDK probably declares findViewById generically, returning T extends View. If so, the target type is inferred from the assignment or from loadAd's parameter, and the casts do nothing. Once the cast is dropped here, nothing in this file uses LinearLayout, so its import goes too. Files that keep a LinearLayout local variable keep their import. I prefer dropping the casts to suppressing the lint check, because the cleanup is mechanical and the checked conversion still happens at the same point.

Passing findViewById directly as an argument depends on Java 8 inference against loadAd's declared parameter type. If loadAd has overloads whose second parameters differ, the call could become ambiguous, so I still need to check its signatures. The same edit applies to the other Website activities, Custompage_1617471347_1e390feb7d, and Photogallery_1612213543_ebf38de560_Content for its PhotoViewPager. There is no logic to unit-test. The check is that the project compiles with the redundant-cast warnings gone, and that the web view still loads its content and the content ad still appears in contentAdLayout after both onCreate and onDelayedAdLoad.